The context listeners that inject Hilt activities implement an opaquely named interface, e.b_2, whose callback is a(Context). That makes it hard to see which framework hook they plug into or how they get called. They should implement the standard androidx context-availability listener with its real callback name, so their purpose is plain.

Today BrilaRixContextListener implements e.b_2 and overrides a(Context). Its body checks activity.injected, sets the flag, and then injects, so only the first delivery runs injection. The unclear interface name hides that this is the "context available" hook. Many sibling listeners implement e.b_2 as well, including VideoBrowseInjector, UnityTestContextListener, the feature listeners and androidx.activity.h_2. So the fix has to go across all of them, not just this one class. I'll switch each to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, leaving the bodies alone.

Everything that registers these listeners, or calls a() on them directly, probably needs updating. e.b_2 itself may then be removable, and I still need to look at whether anything else depends on it. A test should check that the first onContextAvailable call injects the activity and a second call does nothing, with injected staying true.